On the detail screen, after a successful response the content loads into the web view, but the date or time shown next to it does not show up properly. That displayed date/time should reflect the loaded content, so readers can see when it applies.

Right now, when a response succeeds, DetailActivity loads the returned HTML into webView with loadDataWithBaseURL, passing a null base URL and UTF-8. It then calls updateDate(false) in one handler and updateTime(false) in the other. The boolean evidently controls whether the date or time display is actually refreshed or shown after a successful load. With false, the label never reflects the content that was just loaded. The failure branch shows a toast, using a local string for "签名错误" (signature error) and otherwise the server's message. It leaves the page untouched, and that should stay as it is.

The smallest fix is to pass true on the success path of both handlers, so the two behave alike. I won't touch the error branches, because nothing new was loaded there. I still need to read updateDate and updateTime to confirm what true does, and to check whether any other caller relies on false. A test should load a successful response through each path and check that the date or time label updates. It should also check that an error response leaves the label unchanged.